Several lambdas and suspend bodies return the unit value through `u9.z_2.a`, which is an opaque field. A reader cannot tell what it is. These returns should use the standard Kotlin unit object everywhere, so that each callback plainly says it returns nothing meaningful.

In UploadTask, `invoke` wraps the continuation, builds the task through `o`, and calls `r` with `u9.z_2.a` as the resumption value. The many `ja.a_2`, `ja.c_2`, `ja.e_2` and `ja.f_2` implementations end with `return u9.z_2.a` in the same way. That field is probably the unit singleton, but the name `u9.z_2.a` does not say so. I'll use `kotlin.Unit.INSTANCE` instead of adding a descriptive alias around `u9.z_2`, because the standard type says exactly what it is and needs no extra indirection.

The swap only preserves behavior if `u9.z_2.a` really is the same object as `Unit.INSTANCE`. Still needs a look: anything that compares the result by identity, or that checks it with `instanceof` against `u9.z_2`. Every file that returns this value needs the `kotlin.Unit` import, and any import of `u9.z_2` that is no longer used should go. A test should pin down that `invoke` and these callbacks still complete and return `Unit.INSTANCE`.